In OrderCatalogPricing, the resolveModifiers parameter is called elementValue, which says nothing about what it holds. The method actually receives an order line's modifier_snapshot. Give the parameter a name that matches that, so readers can follow the validation and pricing without tracing callers. Behaviour must not change.

resolveModifiers takes a JsonElement called elementValue, together with productId, categoryId and the product entity. It returns an empty ModifierPricing when the element is null or JSON null. It throws "modifier_snapshot must be an array" when the element is not an array. Otherwise it walks the entries, counting per group. The error text already shows that the value is the modifier_snapshot, but the parameter name hides this. It also reads awkwardly beside the loop variable entryValue. I'll rename the parameter to modifierSnapshot so it matches the field it represents.

This is a pure rename inside the method. The null and JSON-null early return, the array check, the loop and the exception messages all stay exactly as they are. Callers pass the argument by position, so they probably need no edit, but a quick check is worthwhile. Existing tests covering null, non-array and non-object entries should pass unchanged. No new test is needed beyond confirming the build.